In the combined friend-and-mail search results, the name line sometimes goes missing from friend, group chat and group member rows after scrolling, even though each row has a name. These rows should always show their name, however the list has been scrolled.

In onBindViewHolder, the friend branch (type 1, titled "好友"), the group chat branch (type 3, "群聊") and the group member branch (type 4, "群成员") each set the text of tv_name. They also set tv_message to GONE, load the head image and set tv_title. None of them ever sets the visibility of tv_name. Because RecyclerView reuses holders, a holder last used by a row that hid tv_name comes back with the name still hidden. The likely source is the type 2 branch, which I still need to check. A friend or group row that reuses that holder then shows an empty name slot.

The fix that matches how the adapter already handles tv_message is to give tv_name an explicit state in every branch that uses it. Each of the three branches sets tv_name to VISIBLE. I prefer this over resetting every view at the top of the method because it keeps each branch self-contained, and any branch that hides the name keeps doing so. A test should bind a type 2 row and then a type 1, 3 or 4 row on the same holder, and check that tv_name is visible with the expected name.